The inline banner view misbehaves once it leaves the screen or gets status updates from background threads. The ad manager is shared app-wide, so a banner that has been removed keeps listening and keeps rotating. A failed load schedules a retry on whatever thread reported the failure, and cancelling the rotation does not stop a pending retry. The rotation timer's tick also does its work on the timer thread instead of the main thread where ads are shown. A detached banner should go quiet, and retries and ticks should always run on the main thread.

Right now InlineAdView registers itself with fsAdManager as a place-status listener and never unregisters. The manager lives for the whole app, so a banner that has been taken off the screen stays subscribed. It keeps reacting to status changes for its place, and its Timer keeps firing every 35000 ms. When the status listener sees FAILED for the current place, it builds a new Handler() and posts load(mLastPlacementId) 10000 ms later. That no-argument Handler binds to the calling thread's Looper, and the status callbacks can come from other threads, so the retry lands on an arbitrary looper, or fails if that thread has none. Because each retry is an anonymous lambda on a throwaway Handler, cancelTimer has nothing to remove, and every new failure chains another retry. The TimerTask's run also calls trackIntent and presentScheduled, or cancelTimer, directly on the Timer thread.

My plan is to keep one Handler bound to Looper.getMainLooper() and one retry Runnable as fields. The failure branch posts that Runnable, and cancelTimer calls removeCallbacks on it, so cancelling rotation also drops a pending retry. I prefer a single stored Runnable over the lambda per failure because removeCallbacks needs the same instance. It also means repeated failures each queue another post of the same retry, and one removeCallbacks drops them all. The timer tick posts its whole body to the main handler, isInBackground check included, so cancelTimer and presentScheduled run on the thread that touches views. Finally I override onDetachedFromWindow to unregister from fsAdManager and call cancelTimer.

Edge cases: several failures can arrive before the retry runs. A posted tick may run after detach, but cancelTimer is idempotent, so that check is harmless. The retry reads mLastPlacementId when it runs, not when it is posted, which matches the current behaviour. Related paths elsewhere need the same treatment. FsAd's suspend timeout should destroy the suspended presentation on the main looper. The LoadAd and PresentAd bridge methods should hand their work to the main looper too, keeping setCountry before load and setPreloaderDisabled before present inside the same posted block.

A Robolectric test should drive the bottom banner through MainActivity. It should force a FAILED status and advance the main looper by the retry delay, then check that the ad log records exactly one more load. It should confirm that cancelling or detaching stops further loads when time advances again. It should also check that a detached view no longer gets status callbacks.